The videos screen draws its rows from the general catalogue, showing "Filmes" and "Séries". It has no source of actual videos such as trailers or behind-the-scenes clips. The screen should fill its rows from the video search service instead. When that service asks us to wait before searching again, the rows should retry after the wait it gives, and a row's last results should still show from the saved snapshot first.

Today the background row load in UiTaskRunnable reads an ArrayList<CatalogItem> snapshot through SnapshotStore.read. On a miss it calls p.fetch(query) on the ChannelListView itself and stores the result under the same cache key. The refresh branch computes its delay from p.retryAfter(). The view owns both the fetching and the retry time (its retryAt field), and both are tied to the catalogue type. The video search service returns entries with type, name, description and url. That is a different shape, so the rows need a loader of their own and a matching element type.

I'm moving fetch and the 429 retry time into a VideoLoader that ChannelListView holds as `loader`. The view was managing the retry time as a side job. The trailer buttons are meant to share this service, so the view-local fetch approach doesn't fit. The runnable then calls p.loader.fetch(query) and p.loader.retryAfter(), and the list types become VideoEntry, including the unchecked cast in case 9. SnapshotStore's read, write and parse have to move to VideoEntry in step, and SearchTask's DiffUtil identity has to compare addresses instead of ids. Tests should check three things. A cache miss must write the fetched list under cacheKey. A 429 with Retry-After must produce a delay equal to the loader's retry time minus now, plus one second. When the loader has no retry time set, retryAfter() returns 0, the delay comes out negative, and the `delay > 0` branch must not fire.